The player tests (watching a live stream, watching an archive, live chat, hearts, streamer profile) set up users and streams through their own fixture. Every step passes a server handle around and picks users by array index 2. The rest of the suite sets up accounts another way. These tests should create users and streams the same way the other tests do, so setup stays consistent and is easier to read.

Today WatchArchiveTest gets a LocalApiServer from TestLineCastApp.server(). It creates "Streamer" and "Viewer" through LiveFixture.user, goes live by passing element [2] of the user array to LiveFixture.goLive, and ends the stream with LiveFixture.endAndArchive. It then checks LiveFixture.viewers(srv, streamId). Each call threads `srv` through, and the user is identified by index 2. That is a different convention from the shared account helpers. I want the archive test, like its sibling player tests, to use TestAccounts.user(name, "JP") and TestAccounts.goLive(user, title, null) for setup. For server-side actions and checks, endAndArchive and viewers, it should use localapi.Accounts, which takes only the stream id. The server handle then drops out of the test entirely.

The risk is the identity index. The siblings now refer to a user by [0] (me[0], fan[0], streamer[0]) instead of [2], so I need to follow that in any archive assertions that mention users. This test only asserts an empty viewer list, so nothing there is keyed by index. PlayerScreens.watch still takes the whole array and a display name, so that call stays as it is apart from where the user comes from. The test itself should still pin down two things: the chat fragment tagged "chat_fragment" is an ArchiveChatFragment, and no viewer is recorded for an archived stream.